Activities that chain together with startActivityForResult use bare numbers as their request and result codes: 55 closes the whole flow, 101 is the request, 102 returns to the main menu. Readers have to guess what these mean. Give them named, shared meanings so every screen agrees.

Right now FacebookStart forwards a result of 55 upward whatever the request was. It forwards 102 only when it answers request 101, and it launches FacebookList with request 101. The same numbers repeat in FacebookList, SendEmail, SendEmailProcessing, EmergencyScale, EmergencyProcessing, EmergencySelectType and EmergencyTeeth. The comments in only some of those places explain the numbers. If one screen drifts, the chain of closing activities breaks without any error.

I'll refer to App.FINISH_RESULT, App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT on App, since every activity already sees that class. I'll also use App.FINISH_EMAIL for the email screens' 51, and MemberSelect.MEMBER_SELECT_RESULT for request 29. I'd rather keep them shared than give each activity its own private copy. The values must stay 55, 101, 102, 51 and 29 so behaviour does not change. Any test should check that chain closing still happens: a finish result closes every screen, and a main-menu result passes through only for the main-menu request.